The Chinese text in the home page fragment breaks depending on how the source file is read at build time. Under a build that does not assume UTF-8, the dialog titles, the buttons, the network-error and location-failure prompts, the pull-to-refresh label, the WeChat install toast and the price prefix can show as garbled characters. The check that recognises a network error can also stop matching. Whatever encoding the build uses, this file should compile to exactly the intended characters, so users see correct text and the network-error path still fires.

The fragment holds its user-facing text as raw Chinese string literals. These include "提示", "确定" and "取消" in `showAlertDialog`, the "请检查是否打开网络？" and "定位失败请手动选择地址!" prompts, the "上次刷新:" label set on the refresh view, the WeChat payment toast, and the "¥" prefix written to `tvorderAllmoney` in several places. One literal is not display text at all. In the `onComplete` callback, `rmessage` is compared against "网络错误" to choose the network-error dialog over the normal `rcode == 200` handling.

The root cause is that javac decodes source bytes with whatever encoding it is told, or the platform default. If that does not match the bytes on disk, every non-ASCII literal turns into different code points. For the dialogs and toast that means mojibake on screen. For the comparison it is worse: the mis-decoded "网络错误" no longer equals the message the network layer produces. The network-error dialog then silently never appears, and control falls through to the other branches.

I plan to rewrite each of these literals as Java `\u` escapes of the same characters. That makes the file's string content pure ASCII, so the compiled constants are identical under any source encoding. I considered two other routes. Pinning the compiler encoding in the build would work, but it depends on every build setup honouring it. Moving the strings into Android resources would be more conventional for display text, since the code already uses `R.drawable` and the resources are there. But it touches more files. It also does not suit the `rmessage` comparison, which has to match text produced elsewhere in code, not a localisable label. Escapes fix the file on its own terms without changing behaviour.

I need to get the code points exact. The question marks, exclamation marks and comma in these messages are full-width forms (U+FF1F, U+FF01, U+FF0C), not ASCII, and the price prefix is U+00A5. The ASCII "!" at the end of the location prompt and the ":" in the refresh label must stay plain ASCII. For the comparison to work, "网络错误" must encode to exactly what the network layer returns. Whether that other code also has a raw literal that could be mis-decoded still needs a look. If it does, it has the same problem and fixing only this side would not restore the match.

The Chinese comments next to `card_name.setText` and `popu_check.setVisibility` do not affect compiled output, so I will leave them alone. I will not touch logic. The `type == 1` condition for adding the negative button, the `listTcf.size() == 0` check, the `getActivity() != null` guard and the `BigDecimal` rounding all stay as they are. No other file needs to change for this fix, apart from possibly the network-layer literal mentioned above.

A test should pin down the string values rather than appearance. The dialog title, both button labels and each prompt should equal the expected Chinese code points. The amount text should start with U+00A5. Most importantly, an `onComplete` call with `rmessage` set to the network-error message should trigger the type-3 dialog and not the 200 branch. Ideally the build is also run with a non-UTF-8 source encoding to confirm the results do not change.